The shared click listener class in com.chad.library.adapter.base is named a_2, which tells readers nothing about its purpose. Every call site across the app looks cryptic. The class should get a descriptive name so that code using it reads clearly. Behaviour must not change.

The class under com.chad.library.adapter.base takes an Int selector b and two values c and d. Its KDoc already says it is a shared click listener where b picks the handler and c and d hold the data the handler uses. The name a_2 hides all of that. In FutureCollateralsAdapter the collateral short-name view is wired with a_2(6, collateral, this), and a reader has to open the class to learn what it is. I'll rename it to SharedClickListener, which matches the KDoc, and leave the constructor signature, the @JvmField properties and onClick untouched. Splitting it into one listener per case is a larger refactor, and this change is only about readability.

Every reference has to change along with the class. Kotlin files import it, while Java files such as DeFiProductAdapter, FavoriteEditMarketAdapter and SearchHotObserver use the fully qualified name. The Kotlin ones include DataAnalysisFragment, CardAddResultFragment and CountrySelectionAdapter. The package stays the same, so only the simple name moves. Some Java or reflective references may still use the old name, and I need to search for them. The selector numbers such as 6 for collateral must stay exactly as they are. A build that compiles, plus a click on the collateral name that still opens the same handler, confirms the rename.